In the grouped history list, each date header is drawn by a class that also serves as an unrelated two-argument action. It carries a second constructor that nulls every other field, and it reports its arity as 3 or 2 depending on whether a key is set. I want the group header built by an item meant for that job, so this class has one role again. Tapping a header should still fold or open its group.

Today LazyGroupListBuilder works out `expanded` for each group, treating a missing `visibleFlags` entry as open. It builds `GroupHeaderContent(key, expanded, visibleFlags)` and wraps it in a LambdaHolder. That constructor sets every Action2 field to null or false and fills in `$key`, `$expanded` and `$visibleFlags`. Its three-argument `invoke` calls the `GroupHeader` composable with a FlagToggleAction. `GroupHeader` is a clickable ListItem with the date as headline and an up or down arrow labelled with the collapse or expand string. The arity trick exists only because one class implements both Action2 and Function3, which is fragile.

I'll have the builder create `WeightedButtonItem(key, expanded, visibleFlags)` instead. I still need to confirm it accepts those arguments and toggles the flag on tap. Then I'll strip the extra fields, constructor, `invoke`, `getArity` and the Function3/FunctionBase interfaces from GroupHeaderContent. I'll delete `GroupHeader` along with the imports only it used, and fix the HistoryScreen comment. `stringResource` is probably still used elsewhere, and whether `brA_collapse`/`brA_expand` become unused needs a look. A test should check that there is one header per group, that groups with no flag start open, that a collapsed group contributes only its header, and that a tap flips its flag.